The notification channel's light colour in NotificationReceiver is written as the raw hex literal 0xffffff00. Readers have to decode it to see that it means yellow. Express it in readable, self-documenting form. Behaviour must stay exactly the same: the channel still gets a yellow light.

When the channel is created, NotificationReceiver builds a NotificationChannel with id "Sarcasm", enables lights, and passes 0xffffff00 to setLightColor. That literal is opaque yellow in ARGB, but nothing in the code says so. The same kind of cleanup is happening elsewhere in the project: the boot action string is becoming Intent.ACTION_BOOT_COMPLETED, night-mode numbers are becoming AppCompatDelegate constants, and so on. So this file should follow the same pattern and use a framework constant rather than a magic number.

android.graphics.Color.YELLOW has the same int value, so swapping it in needs only an import of android.graphics.Color and changes no behaviour. A private named constant would also work, but the platform constant is clearer and matches the other files. The surrounding calls stay as they are: enableLights(true), enableVibration(false), and the description. There is nothing meaningful to test beyond confirming that the channel's light colour equals Color.YELLOW.